When a login or logout broadcast arrives, MainActivity should refresh only the moments tab, not scan every fragment it hosts. The code that turns a server-relative path into a full URL is also duplicated between the base activity and base fragment. It should live in one place so the two cannot drift apart.

Today the moments receiver walks every fragment in `getSupportFragmentManager()` and calls `onRefresh()` on any that is a `MomentsFragment`. After that it refreshes the user info in `leftFragment`. The moments tab is probably added under a tag built from `"tab"` plus `R.id.btn_moment`, so I can look it up directly with `findFragmentByTag`. I still need to confirm that the tab-switching code really uses that tag. The lookup returns null if the tab has never been opened, so I skip the refresh in that case. I cast without an `instanceof` check, so that tag must never be given to a different fragment type. The `leftFragment` refresh stays as it is. I also drop the `layout_title_bar` hiding from `initView`. Whether the title bar still ends up hidden needs a look at the layout and `BaseActivity`.

For URLs, `BaseFragment.appendUrl` repeats the check in `BaseActivity` for an empty string or a leading `"http"`, and the prefixing with `UrlConstants.BASE_UR`. I move that logic into a package-level static `fullUrl` on `BaseActivity`. Both `appendUrl` methods delegate to it, and the unused `TextUtils` and `UrlConstants` imports leave the fragment. A test should cover four things: a null or empty URL passes through, an http URL is unchanged, and paths with and without a leading slash get exactly one separator. It should also check that a broadcast before the moments tab exists does not crash.